The VIP year-pack gift fragment is hard to read and maintain. Its calls on the refresh layout, its Rx request chain and its click handling use one-letter method names, plus a helper class whose name has nothing to do with clicks. Nobody can tell from the source what disabling auto-load, finishing a load, composing transformers or debouncing a tap actually does. I want this screen, like the sibling VIP and search screens, to read in terms of the real library operations and a clearly named click helper, with no change in behaviour.

Today the fragment drives its SmartRefreshLayout through unclearly named members. `i(false)` runs on the `yearRefresh` layout in setup, and `b()` runs when the last page is reached and again in both `onSuccess` and `onError` of `loadData`. From context these mean "disable auto load-more" and "finish load-more". The request chain in `loadData` reads `.a(HGResultHelper.handleResult())`, `.a(RxSchedulersHelper.ioMain())`, `.a(bindToLifecycle())` and then `.c(observer)`. Those are plainly the compose and subscribeWith steps of an RxJava chain. Click handling goes through `Cea708InitializationData.a(view, 0L, lambda, 1)` for the footer's "look more" link and `Cea708InitializationData.b(adapter, 0L, lambda, 1)` for adapter item taps. The extra `0L` and `1` arguments are unclear at the call site.

The need is readability and consistency, not a bug fix. The same renaming is going on in the coupon, zero-receive and search screens. If this fragment stays as it is, it becomes the one place where a reader has to guess what `b()` means. I'll replace each opaque refresh-layout call with the name its context gives it. That means `setEnableAutoLoadMore(false)` in setup and `finishLoadMore()` everywhere `b()` appears. The Rx steps become `compose` and `subscribeWith`.

For clicks, I'll use view and adapter extension functions, `clickWithTrigger` and `itemClickWithTrigger`, in the same package the old helper lives in. The search screen adopts `itemClickWithTrigger` too, so the calls match across screens. I could keep the static helper and just add named wrappers around it. But that still leaves call sites passing `0L` and `1` with no explanation. A trailing-lambda extension that reads `footerLookMore.clickWithTrigger { ... }` says what it does. I still need to confirm that the extensions' defaults match what the explicit `0L`/`1` arguments did, so the tap-throttling interval does not quietly change.

The click bodies stay as they are. The footer still builds `/vip/intro` with `VIP_DETAIL_ID` 0 and navigates. The item handler still logs through `HGLog.d("itemClickWithTrigger", ...)`, casts the entry to `YearPackResponseDTO`, and sends the tracking event with the position and `spuName`. The separate `setOnItemChildClickListener` stays untouched. The lambda's parameter types (`YearAdapter`, `View`, `Int`) have to keep working with the extension's generic signature. Otherwise `this.adapter!!` will need an explicit type.

There are some edge cases to keep in mind. `finishLoadMore()` must be the no-argument form, just as `b()` had no arguments. The zero-receive screen uses a three-argument variant in its error path, and I shouldn't carry that over here. The success and error callbacks call `requireView()`, which can throw if the response arrives after the view is gone. The coupon screen uses a null-safe `view?.` for exactly that reason. That deserves its own look rather than being mixed into a rename. Other screens and the extension definitions need to be in place for this to compile. I'll also grep for any remaining `Cea708InitializationData` users and any leftover single-letter chain calls, for example in the zero-receive lifecycle step.

For tests, I want a UI or Robolectric check for each behaviour. Tapping the footer link routes to the VIP intro with id 0. Tapping an item fires the tracking call with the right position and name. A rapid double tap is still throttled as before. Reaching the last page shows the "到底了" toast and ends the load-more spinner. Both a successful and a failed `queryPromotions` call also end the spinner, and auto load-more stays disabled.